The network service interface for the call-show app does not work: its endpoint methods carry annotations with unclear names, imported from a package Retrofit knows nothing about, so Retrofit cannot turn them into HTTP requests. Ring lists, video lists, column banners, search, hot search words, phone-number location, agreement config, update checks and feedback submission all depend on this interface. I want every method to be a proper Retrofit GET or POST call, with query maps and JSON bodies sent as before, so the screens and repositories built on it can load data again and be tested against a mock server.

The interface declares ten suspend endpoints. Seven take a `Map<String, Any>` and hit relative paths such as "p/q_colres", "p/q_colres_vr", "p/q_col_sub", "p/search", "p/q_skw" and "phonearea.php". Three hit "appsvc/agmbrv/..." paths that end in ".json", and two of those take a request object. Every method and parameter annotation, though, comes from a package with unreadable names. Retrofit only reads annotations from its own `retrofit2.http` package. Unless those classes really exist somewhere, the interface does not compile. Even if they did, Retrofit would reject each method because it has no HTTP method annotation. Either way, nothing built on `CoomonRetrofitClient(...).service` can make a request.

The fix is to use Retrofit's annotations directly. The usage patterns make the mapping clear. The map-taking endpoints are reads with a URL and a parameter map, so they become `@GET` with `@QueryMap`. The appsvc endpoints send objects like `UpdateRequest` and `FeedbackBean`, so they become `@POST` with `@Body`. `getAgreementConfig` becomes a bare `@POST`. I could keep the odd names and add `import ... as` aliases so the annotation text stays the same, but that keeps the file unreadable for no gain. Plain `GET`, `POST`, `QueryMap` and `Body` let anyone see at a glance what each call does. Paths, method names, parameter names and return types all stay as they are, including the misspelled `getPhoneAddreess` and the `reqstion` parameter, so callers need no edits.

There are a few edge cases. `@QueryMap` over `Map<String, Any>` turns each value into a string with `toString()`. Retrofit throws if a key or value is null, so callers must not put nulls in the maps. The parameter maps built in the ring fragment appear to hold only strings and numbers, but that is worth a look. `getAgreementConfig` has no body; Retrofit allows a POST without `@Body` and sends an empty body, which I expect these config endpoints to accept. `@Body` needs a converter on the Retrofit builder that can serialize the Java model classes. I still need to confirm which converter `CoomonRetrofitClient` installs. `getColumnSub` and `getVideoSub` share "p/q_col_sub" and differ only in the bean they parse into. That is fine for Retrofit and stays the same.

All paths are relative with no leading slash. That matters because `CoomonRetrofitClient` picks a base URL by type, and a leading slash would discard any path on that base. Since the paths are unchanged, I keep them relative.

Other code has to line up with this. The model classes this file imports need to exist as plain Java beans with the fields callers read: `RmSearchBean.data` as a list of strings, `PhoneAddressBean.data.city`, and `ColumnListBean.data` with titles. `FeedbackRepository` calls `getFeedResult` and wraps the `ApiResponse` into `ResultData`. The ring fragment calls `getRmSearchList`. Once the interface is valid, these callers need no changes from my side. I should still check that they compile against the unchanged signatures.

A test should run the service against a mock server whose address is set through the client's host setting. It should check that `getColumnList` with an id and paging parameters sends them as a query string and parses the ring titles. It should check that `getPhoneAddreess` parses the city. It should check that `getAgreementConfig` works as a POST with no body and returns the protocol entries. For feedback, a filled `FeedbackBean` sent as JSON should yield a success carrying the server message. An empty bean should come back as an error whose `ApiException` holds the non-200 code. That pins down both the HTTP methods and how bodies and queries are encoded.